The share tab crashes when the server answers successfully but with an empty poster list, which is the normal answer for users who have no posters yet (for example, before real-name verification). Loading it again later, such as after a real-name submission, must not break either. The tab should show a single placeholder page with one dot, keep any posters already shown, and leave the share link unset so that saving a nonexistent poster is refused instead of crashing.

On a successful load, the callback reads `promoteBeansTemp.get(0).getUrl()` into `shareUrl` right after clearing `imageLoader` and setting `dataLoaded`, before touching `promoteBeans`. The comment assumes the payload always holds at least one item. An empty list therefore throws right away. I'll guard it so that `promoteBeans` is replaced only when the new list is non-empty. `shareUrl` is then taken from `promoteBeans`, not from the temporary list, and only if that list has an entry. An empty reply then keeps what was shown before. With nothing shown before, `shareUrl` stays unset and `updatePromotes` shows its placeholder.

The placeholder path has a second problem. `updatePromotes` clears `dotViews` and `imageViews` only when it adds the empty placeholder URL. When a placeholder is already in `imageUrls`, a second empty load skips the clear. `setupViewPager` then probably builds more views and dots on top of the old ones. I'll clear both lists every time that branch runs, so the single placeholder page is rebuilt cleanly. Separately, `destroyItem` removes `imageViews.get(position)`. After the lists are rebuilt, possibly shorter, that index can be past the end or point to a different view. The pager already hands back the page object, so removing `(View) object` is correct whatever the list holds now.

A test should use a user with no posters. Both the load on creation and the load on showing the tab need to settle; after that the adapter count should be exactly 1. Tapping the save button should only show the "网络好像有点问题，请稍后再试吧" toast. After a real-name submission, leaving the tab and coming back triggers another empty load, and the count should still be 1.